The string helper class in our utils package is referenced from across the app, including country sorting, contacts lookup, SMS, weather city lookup, password checks and date formatting. It has to be renamed. Every caller, including CountryInfo's sort key and pinyin comparison, should use the new name with behaviour unchanged.

CountryInfo imports PhoneTextUtils. It calls firstLetterIndex(name) in its constructor to compute sortKey, and in compareTo it falls back to comparePinyinOrder(name, another.name) when the sort keys are equal. The helper class is being renamed to StringMatcher, so those two static calls and the import have to follow it. Nothing else in this model changes, so sorting should behave exactly as before.

The same swap runs through every other caller. That includes Country.setSortkey, the alphabet index in CountryPickerDialog, ContactsWrapper (pinyin, digit extraction, country-prefix stripping, removeSpacesAndDashes), WeatherDatabase.findCityByName, ViewUtil, ModifyPSWActivity, MemoListActivity and ContactsHelper. I keep the call sites pointing at the same method names rather than adding a deprecated forwarding class, so there is only one name. A full build is the main check that no PhoneTextUtils reference is left. An existing test of CountryInfo ordering, covering equal first letters that fall back to pinyin order, should still pass unchanged.